The search history provider still calls the database helper's getUri("search_history") in three places: when truncating a window's history, in the background task that records a query, and when building the URI returned after an insert. The helper's URI lookup is now named buildUri, so this code no longer matches it and will not build. It needs to be brought in line, with no change in behaviour.

WDSearchHistory gets the content URI for the "search_history" table from ApplicationManager's db helper in three spots. It passes that URI to truncateHistory with a count of 0 and the window name. The background runnable uses it for the ContentResolver write. insert appends the new row id to it, notifies observers and returns it. The helper now exposes this lookup as buildUri, and other files are being renamed in the same sweep, such as WDCallback.create and the task scheduler methods. The old name probably no longer resolves.

I call buildUri with the same table name in all three places. The arguments and the surrounding logic stay as they are. I don't add a local alias or a wrapper under the old name. That would leave two spellings for one lookup, which is what the sweep is removing. I still need to search the rest of the project for other callers of getUri on the db helper. A useful test inserts a query and checks that the returned URI is the table URI with the id appended, and that truncating with a count of 0 removes only the named window's rows.